The search-result game card decides whether to show the "free after watching an ad" mark through an older reward lookup that the other package game cards no longer use. That card can disagree with the history, collection and offline cards for the same package. It should follow the same free-reward rule as they do.

Today `SearchResultPackageGameBean.onStop` sets `loading` from `RewardAdService.getRewardCache().isProductFreeReward(moduleCode, getProductKey(packageIdent))`. The other package beans (`PackageGameBean`, `CollectionPackageGameBean`, `HistoryPackageGameBean`, `OfflinePackageGameBean`) and `PackageGameUtil` all move to one pair of calls on `RewardAdService.productFreeReward`. `hasRewardFor(packageIdent)` says whether the package is a free-reward package. `setModuleFreeReward(moduleCode, thatResult)` gives the per-module value stored in `loading`, or in `debugMode` for launches. If search results stay on the reward cache, the mark there probably drifts from what the launch-time reward controller checks. So I am switching this bean to the same pair of calls rather than keeping a separate cache key.

The `MemberBusinessBean` super call also has to pass the subtitle as `businessSubTitle`, because that parameter name changes. I still need to check whether `getRewardCache()` has other callers before anything depends on it going away. A test should pin down two things for the same `packageIdent` and module code. First, the search card's `loading` after `onStop` equals that of the other card types. Second, it is false for a package that is not a free-reward package.